The parcelable wrapper types for login sources, destinations and subscription purchase types each expose a generic converter called `fromDomain`. At call sites this does not say what is being converted. Rename the converters so each name states its source type, and keep every caller compiling and behaving as it does now.

In `ExecuteLoginCompleteActions`, the fallback result bundle stores the login source under "LOGIN_SOURCE_KEY" via `PCLLoginSource.fromDomain(loginSource)`. The "OPEN_BOTTOM_SHEET" fragment result wraps `loginSource.destination` with `PCLDestination.fromDomain`. Every wrapper uses the same name, so a reader cannot tell which domain type goes in without checking the parameter. I'm renaming them to `fromLoginSource`, `fromDestination` and `fromSubscriptionPurchaseType`. Overloading one name would keep the same ambiguity, so I'm not doing that.

This file only needs its two call sites updated. The bundle keys and request codes stay the same, so consumers of these results see no change. The subscription payment args classes also move to `PCLSubscriptionPurchaseType.fromSubscriptionPurchaseType`. In `SubscriptionThankYouPageArgs`, `chosenPaymentMethod` becomes a nullable property read instead of a function call, so its null case needs a look downstream. A test should confirm that each bundle still holds a parcelable equal to the wrapped value under the same key.